Layout inflation in ChatMorePopup and the other views and adapters calls the layout by a raw integer, for example 2130968839. The number says nothing about which layout it means. It also breaks as soon as the resource IDs are renumbered. Each inflate call should name its layout resource so the code stays correct and readable.

ChatMorePopup.initPopup currently inflates the assessment popup with the literal 2130968839. That value is only valid for one particular numbering of the generated resource table. If a layout is added or removed, the number can silently point at a different layout, or at none. The fix is to reference the layout as R.layout.xjk_pop_question_assess. This needs an import of com.welnotro.xingjiankang.R, because this class does not import it yet. Some sibling files already use R.id and only need the reference swapped. Others need the import too: TextItemAdapter, BasePagerAdapter, AdPagerAdapter, AlbumDeletePagerAdapter and DoctorAdapter.

I'm only replacing layout literals here. The findViewById integers such as 2131624570 stay as they are for now. They deserve the same treatment later, but mixing the two would widen the change. I still need to check that the xjk_pop_question_assess resource exists under that name and has the expected views. A test should build the module, open the popup, and confirm that the send button and the satisfaction checks resolve to non-null views.